The popup code talks to the popup library through one-letter names like popupInfo.a and bubble setters n, q, k, m, l. That makes it hard to tell what is being set. Switch these popups to the library's descriptive names, without changing how they look or how back handling behaves.

In TroubleLevelPop's onCreate, the popup registers an empty back callback on the host window on API 33 and up, but only when popupInfo.a is false. It then styles the bubble with q(0), n(color), k(6dp), m(12dp) and l(1dp). Other popups make the same calls with the same letters. Matching them up with their new names gives a mapping: a is isDismissOnBackPressed, n is setBubbleBgColor, q is setBubbleShadowSize, k is setArrowHeight, m is setArrowWidth, l is setArrowRadius. Elsewhere, o is setBubbleRadius and p is setBubbleShadowColor. I apply that mapping here so this file matches the others and no one has to guess what a letter means.

This is a rename only. The arguments, the call order, the SDK check and the null checks all stay as they are. The setters have to exist under these names on BubbleAttachPopupView, and the field has to exist on PopupInfo, so the build is the real test. A check should confirm that the bubble looks the same and that back handling is unchanged on API 33 and up.